On the product detail screen, the share text labels the wrong value as the original price: it reads "原价" followed by the item's end (after-coupon) price instead of its list price. Separately, the loading dialog for the buy flow closes immediately, before the network response arrives, so users get no feedback while the purchase link is still being fetched. Both should show the correct state.

Right now the share action builds its EXTRA_TEXT with data.getItemendprice() after the "原价" label. That getter is probably the final price, which makes the "original price" wrong, and it sits right next to the rebate amount from getTkmoney(). The fix is to use getItemprice() there. The comment above it notes that data only exists once the detail response has come in, and that dependency does not change.

In the buy flow, loaddialog.dismiss() runs right after the asynchronous request is enqueued, outside the callback. That closes the dialog at once, while the call is still in flight. I'll move the dismiss to the top of onResponse so it happens when the response actually arrives, before parsing changGaoyongBean and opening the coupon link. The error callback should probably dismiss it too. Otherwise a failed request leaves the dialog stuck, so that path needs a look. A test should check that the dialog is still showing until the response returns and gone afterwards. It should also check that the shared text contains the item's list price.